When a text has no translation in the current language or in Polish, the app shows the raw translation key to users, such as a registration screen title. Screens should instead be able to recognise a missing translation and hide that text rather than display an internal key.

Right now Translator.translate looks the key up in the current language's object from translations.json, then in Polish, and if both miss it returns key.key. That key string is indistinguishable from a real text, so a screen has no way to tell that nothing was found, and users see an internal identifier. I want a single fixed marker instead, exposed as a constant on Translator, so callers can compare against it and hide the element. The Polish fallback stays as it is; only the last step changes. The class doc needs to say this too.

A new screen, the registered view model, already expects one of its texts (the content, not the title) may be this marker, and its UI probably hides it. Other callers that relied on seeing the key, or that display whatever comes back, still need a look. A test should pin down that a key missing from both languages yields the marker, and that a Polish-only key still returns the Polish text.